The group statistics test for today's trips depends on the time of day it runs. It pins its trips to noon, and the member's trip runs an hour after that. A run in the morning therefore finds trips still under way or not yet started, and the distance and duration totals fail. The test should pass at any hour, except at most a short window just after midnight. There is also no check that today's trip rows on the group statistics screen show each driver's name, or that a trip still under way is left out of both the list and the trip count.

The existing test builds a Calendar for today, sets HOUR_OF_DAY to 12, and uses that as the base time t for every trip. The leader's trip runs from t to t + 900, the member's from t + 3600 to t + 4200, and the outsider's from t to t + 2400. It then opens CarGroupShareWithStatisticsActivity and expects "|2.2mi|" and "|25min|" in the header. The 25 minutes comes from the leader's 15-minute trip plus the member's 10-minute trip. The outsider's trip should not count. The screen only counts trips that have ended. Before roughly 13:10 local time the member's trip has not finished, and in the morning neither trip has even begun, so the totals come out wrong.

I'll move the anchor to midnight by setting both HOUR_OF_DAY and MINUTE to 0. The member's trip then becomes t + 960 to t + 1560. It keeps its 600-second length and still starts after the leader's trip ends at t + 900, so the expected 2.2 mi and 25 min stay the same. A fixed hour is simpler than anchoring relative to "now", and it keeps all trips inside today. An offset from now could cross back past midnight and drop trips from "today".

One gap remains. A run in the day's first half hour still sees these trips as under way, because the member's trip ends at t + 1560. I'll say so in a comment next to the anchor so the window is visible. I won't hide it. The outsider's trip also lasts until t + 2400, but that one is not counted anyway.

The missing coverage gets its own test, built on the current time. I'll make a leader "Nora Named" and a member "Ned Named" in a new group, and give each a box. The member's trip runs from now − 600 to now − 60, so it has ended. The leader's trip runs from now − 300 to now + 3600, so it is still under way. Since both sit close to the present, this test has no midnight problem, except for a run within the first ten minutes of the day. Then I'll log in as the leader and build the activity directly with Robolectric. The extras are type 5, group_id and group_name, taken from the group JSON.

The test should pin three things. It should wait with until() for "Ned Named" to appear, since the data loads asynchronously. It should then check that "1" followed by the map_trip_segment string is present, so only the ended trip is counted. Finally it should check that "Nora Named" is absent, so the trip still under way is not listed. This only touches test code. I still need to confirm that the statistics screen really shows driver names in its rows and filters out unfinished trips. If it doesn't, this test will expose that, and the screen itself will need a fix.